The live card screen builds its list rows from generic, package-level holder classes: LiveHolder, AdCardHolder and HeaderHolder in the holder package. Their names do not say they belong to the live feature, and that makes them easy to confuse with other screens' holders. The fragment should use live-specific card holders from the live feature's own cards package. Rendering must stay exactly the same.

In LiveCardFragment's holder factory, a DrawItem that reports isLive() becomes a LiveHolder, and one that reports isAd() becomes an AdCardHolder, built with cardParams, adRequest, cache and dislikeListener. A LiveCardHeaderItem becomes a HeaderHolder. Anything else returns null. The holders come from a shared holder package whose names carry no feature context. The header holder is named for its position, not for what it shows, which is probably the follow list.

I am switching the imports and constructor calls to LiveCardHolder, LiveAdCardHolder and LiveFollowListHolder in app.live.cards. I keep the arguments and the dispatch order identical, so the isLive check still comes before isAd, and null is still returned for unmatched data. Because no other code file changes with this one, the new classes must already exist. I still need to check that their constructors accept the same parameter types and that they extend the same BaseHolder.

A test should confirm that each data type maps to the expected holder class, and that unknown items still yield null.